The minimum short-circuit current screen, and the upstream-current screen alongside it, read the chosen length unit and section unit from their dropdowns and then force-cast each selection to the unit type the calculation needs. Those casts only work if every dropdown happens to hold the right kind of item, and a mismatch would only show up as a crash while calculating. The screens should read these selections directly as unit values, with results unchanged: a missing length unit still means 0.0 metres.

Right now `FragmentCorrenteCortoCircuitoMinima` takes `umisuraLunghezzaSpinner.selectedItem` and casts it with `as LengthUnit?`, where `LengthUnit` is an import alias for `UmisuraLunghezza`. It converts with `toMeters`, or falls back to 0.0 when nothing is selected. The phase and neutral section dropdowns are cast with `as SectionSize?`, an alias for `UmisuraSezione`, before being passed to `impostaSezione`. A nullable cast lets null through, but anything of another type throws when the calculation runs, so the type is only checked at runtime.

The need is for the dropdowns to hand back their unit type themselves. I expect the spinners to expose a typed `selectedItem` once the related spinner work is in. That still needs a look: this code compiles without the casts only if `selectedItem` really is typed as a nullable `UmisuraLunghezza` or `UmisuraSezione`. With that in place the casts do nothing, and the two aliased imports go unused. I am not switching to a safe `as?` cast. It would quietly turn a wrong item into null, and for length that means 0.0 metres, which would hide a setup error inside a plausible-looking result.

The null behaviour has to stay the same. No length unit still gives 0.0 metres through the elvis operator, and a null section unit still reaches `impostaSezione` as before. The upstream fragment needs the same treatment: its `as CableLayout` inside the `let`, the `as SectionSize?` casts in `setSection`, and the matching aliased imports. A test should confirm that an unset length unit gives zero length, that a selected unit converts the entered length correctly, and that the chosen section units arrive in both the phase and neutral `LineParameters`.